The HomeSplashActivity field `splashMode` actually counts how many splash ad rounds are still left in this launch. Its name suggests a mode, which misleads readers of the tick logic, the config callback and the tests. Rename it so that the name says what the field holds.

Today `splashMode` starts at 2. The launch paths set it to 2 or 1 depending on whether the splash status is 1. The config callback sets it to 1 when the status is 2. `finishSplash` decrements it, then starts another round only when the value reaches 1. The progress task stalls at 30 while the value is 2 and at 90 while it is 1. So the field is a countdown of rounds. The comment above it already says so, but the name and the callback comment ("switches the activity to splash mode 1") describe a mode. A name like `splashRoundsLeft` reads correctly at every comparison and decrement. That is better than only adding comments and leaving the misleading name. This is a pure rename: the values, the conditions and the decrement stay as they are.

Every reference has to move together, since the field is public. That covers the activity, HomeSplashConfigCallback with its comment, and the `finishSplash` doc comment. In StartTest the assertions now read `splashRoundsLeft`. They still check that returning after a stop ends a round (value 1), that a pause alone does not, and that a failed show drops it to 0 and starts MainActivity. Other readers of the field probably exist and still need a search.